Handler message codes across the activities are bare integers: 12 for the person-info update, 9 for login, 10 and 11 for the countdown, and so on. Nothing shows which number means what, and a typo or reused number misroutes replies without error. The codes should be named and defined in one place.

In this activity the handler checks `msg.what == 12` to see that a reply belongs to the person-info update. The same literal 12 is passed to `ConnectHTTPClientGetThread` when the request goes out. `FinishPersonMessageActivity` uses 12 in the same way for the same URL call. The number carries meaning only because the sender and the receiver happen to agree on it. I want a single shared constant, `Constants.UPDATE_PERSON_MESSAGE`, used in both the handler check and the thread constructor. Then the pairing is visible and cannot drift.

Defining a private constant in each activity would be simpler. But the codes are shared across screens: 10 and 11 come from the thirty-second countdown threads in several activities. Per-class constants would just duplicate the magic numbers. So the constants go in one utility class, and every other activity that passes a code to the connect threads moves to it as well.

Behaviour must not change. The constant has to keep the value 12, and no two names may share a value unless they are meant to. A check could confirm that this handler still reacts to a reply sent with the update code.